SuggestedMessagesView wraps its context through a local helper, StyledAttributes.wrap, before passing it to RecyclerView. The view should instead get its theme overlay from the Material Components library, as other parts of the app are moving to shared library and app-level types. Themes and styles set through the view's attributes must keep working.

Right now the constructor hands StyledAttributes.wrap(context, attrs, defStyleAttr, defStyleRes) to the RecyclerView superclass. That wrap is what lets a theme overlay named in the view's attributes or default style reach the inflated children. The Material library already has MaterialThemeOverlay.wrap, and it takes the same four arguments, so I can swap the call in place and change the import. That is simpler than keeping a local theming helper alive just for this view. The nearby changes follow the same idea, replacing local types such as ChooserItem and TbhEndGameEvent with shared ones.

I should check whether anything else still imports theming.StyledAttributes before removing it, and confirm that the Material dependency is on this module's classpath. MaterialThemeOverlay probably reads the overlay from the materialThemeOverlay attribute. If the old helper read a different attribute, existing styles would need updating. A test should inflate the view with an overlay set in its style and check that the overlay's theme attributes resolve on the view's context.